`ConferenceManager.initSession` and `startSession` take their lifecycle argument as `androidx.lifecycle.f?`, a type whose meaning is unclear. Callers cannot naturally pass their Activity's or Fragment's lifecycle owner. The public API should accept a standard `LifecycleOwner`, or null, so that session setup is usable and readable.

Right now both `initSession` and `startSession` declare `lifecycle` as a nullable `androidx.lifecycle.f`. The builder in `SessionHandler.SessionBuilder` stores a field named `lifecycleOwner` with the same unclear type. The argument probably ends up in that field, so the two have to change together or the assignment stops type-checking. The field's name makes clear that an owner is meant, so I am typing both as `androidx.lifecycle.LifecycleOwner` rather than `Lifecycle`. That way a caller hands over the Activity or Fragment directly.

I am keeping the parameter name `lifecycle` and its nullability, so Kotlin callers using named arguments and those passing null keep compiling. `startSession` is `@JvmStatic`, so its Java-visible signature changes too. Java callers need recompiling, and any other code still referring to the old type needs a look. A test should call both functions with a test lifecycle owner and with null, and check that the builder receives that same owner.